The gift screen's adapters refer to types and methods by unclear names that do not match the RxJava and AndroidX classes they actually use. Overrides and fields need their real names so the gift list and tab pager build, override correctly and stay readable.

GiftAdapter holds a `disposables` field typed as `io.a.b.a_2`, an unclear name. It is used as a bag of subscriptions, so `io.reactivex.disposables.CompositeDisposable` is the type it should have. Its per-item binding method is `bindItem`, marked `@Override`, and `onBindViewHolder` calls it. That method has to match what `BaseBindingAdapter` declares. I expect the base class is moving to `bindHolder` alongside this work, but I still need to check that before renaming. Keeping a local `bindItem` and bridging to it would only preserve a name the base class no longer has. So I rename both the override and the call site, and leave the body alone, including `setIsRecyclable(false)`.

The same goes for GiftTabListPagerAdapter. It extends `androidx.viewpager.widget.a_2` and overrides `c`, `b` and an overloaded `a`. These map by signature to `PagerAdapter`'s `getPageTitle`, `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`. The overloaded `a` is the one to watch, since each overload has to be matched by its parameters. The comment in `instantiateItem` still refers to `a(View, Object)`, so it needs a look too. A test should confirm that binding a position goes through `bindHolder` and leaves the holder non-recyclable. It should also check that the pager reports one page per entry in `pages` and returns each tab's title.